The address-picker tests can't show what happens when the device has no network during a reverse-geocode lookup, because the test geocoder always returns its canned places. We want tests to be able to make it fail like an offline device, so that the "no delivery offered" behaviour is covered.

The shadow geocoder in CheckoutBase, DeviceGeocoder, hands back the same list from getFromLocation for every point. The map screen's lookup therefore always succeeds in tests. The real Geocoder throws IOException when there is no network, and that path is never exercised. I need a switch that makes getFromLocation throw, and it has to be declared with throws IOException so it matches the real signature. A test can then set the switch and check that the confirm button is disabled. I considered having it return an empty list instead. I rejected that because an empty result and a thrown error probably take different branches in the fragment, and I want the realistic one.

The flag is static, like sFound, so the @Resetter must clear it back to false. Otherwise one test's offline state would carry into the next. The new AddressMapTest case sets it mid-test and then calls geocoderFinds again before recreating the view. Whether that helper also clears the flag still needs a look.